The action lambdas that trigger reloads on the podcast episode screen and the discovery screen call view-model methods under names that no longer match those view models. These call sites need to follow the renamed methods so that reloads still work and the build stays consistent.

In ViewModelActionLambda, variants 12 and 13 cast the target to PodcastEpisodeViewModel2 and call loadEpisodes with true and false. Variants 18 and 19 cast to DiscoveryViewModel and both call loadDiscovery(true). The view models are renaming these entry points: the episode loader becomes load(boolean) and the discovery loader becomes refresh(boolean). So these call sites have to switch to the new names. Elsewhere, DeferredAction's factory is also being pointed at PodcastEpisodeViewModel2, which probably means that class is now the one actually constructed, so its API is what matters here.

I keep the arguments exactly as they are. That covers the true/false split between 12 and 13, and the duplicated true in 18 and 19, which the existing comment already notes. Any remaining callers of the old names in other files still need a look. A test should check that each variant calls the renamed method with its original flag.